The platform query that decides whether the UI uses the compact, touch-oriented layout is called `isBusy()`. That name reads like "an operation is in progress", yet every caller uses it to mean "this is a small-screen device". The combo spans in the code maintenance form, titles, button widths and keyboard handling all hinge on it. The query should be renamed so that its name states what it actually means, and readers stop misreading the layout decisions.

In CodeMaintenanceForm the cause group, cause, action group and action combos span 3 columns when `platform.isBusy()` is true and 1 otherwise, with a width of 70. The comment directly above already calls this "touch mode", so the method name and its meaning have drifted apart. The same flag drives other compact-device decisions, such as dropping the title text in favour of "[key]", narrowing DateTimeField buttons, showing the keyboard on activate, and swapping menus per tab. None of these has anything to do with busy state. I'll rename the method on the `DialogHost` platform interface to `isCompactDevice()`. I prefer that to adding a new method and leaving `isBusy()` as an alias, because a kept alias would let the misleading name live on in new code.

Since it's an interface rename, every implementer and every caller has to change in the same step, or the build breaks. That covers MainFrame and the other host classes as well as forms, fields and listeners. Comments that say "busy mode" or "while busy" should be reworded too. The device combo stays fixed at 3 and the din flag item at 3. The behaviour must not change. A test should confirm that with the flag true the four combos span 3 columns, with it false they span 1, and that the titles still come out the same way.